Several comments in the reward-video ad class still carry numbered "step2:" through "step5:" prefixes. They read like leftovers from an integration walkthrough, and the steps are not actually in sequence: "step1" never appears, and in the splash screen class the numbers skip. The labels mislead readers into hunting for missing steps. The comments should keep their descriptive text without the step numbering, consistently across the ad classes.

In `TTRewardAd`, `initTTSDKConfig` and the load path describe what they do with comments prefixed "step2:", "step3:", "step4:" and "step5:". These cover creating `mTTAdNative`, adding the top-aligned layout, building the `AdSlot`, and calling `loadRewardVideoAd`. The numbering implies an ordered procedure with a first step somewhere, and there is none. It is noise that suggests structure the code lacks. `TTNativeSplashActivity` has the same problem, with "step2" and then "step5" and nothing between.

I considered renumbering the comments so they read step1 to step4. That would still tie the comments to a fixed sequence that goes stale the moment code moves. The descriptive Chinese text already says what each block does, so I drop only the "stepN:" prefix and leave the wording, including the note that banner ads need an Activity context. This is comment-only: behaviour, the orientation logic, the `AdSlot` parameters and the listeners all stay the same. The same cleanup applies in the splash activity, so I do both files together. No test is needed beyond confirming the build is unchanged.